Navigation-argument properties in our fragments and bottom sheets carry misleading names such as quantitySource, viewModel, sharedViewModel and linkViewModel, even though they only hold navArgs. This makes them easy to confuse with real view models. They should consistently be called args so the code reads clearly.

In ProductQuantitySheet the ProductQuantitySheetArgs delegate is named quantitySource. It is read once for maximumQuantity, which builds the list of quantities from 1 to that maximum. The name hides that this is just the navigation arguments. Across the project the same pattern is worse: navArgs delegates are called viewModel, sharedViewModel, legalStringsViewModel and viewModelDelegate, right beside real Koin view models. A reader can easily mistake one for the other.

I'm renaming every navArgs property to args and updating each call site in the same file: maximumQuantity here, and in the other sheets and fragments brandRefinement, isError, posId, couponId, email, contentGroup, customer, paper.link and selectedFilters. FilterProductReviewsSheet keeps its lazy-plus-getter pair, renamed to argsLazy and args. The rename changes no behaviour, and the delegates stay lazy. The compiler will catch any missed reference, so the existing tests only need to still pass. Other files with the same pattern still need a check.